When a seek-bar thumbnail fails to load, the waiting caller is never told. The pending request also stays tracked, so nothing retries and the scrubbing preview can hang. Failed loads should report a missing thumbnail to the caller and clear the request, and nothing null should be cached.

Right now the Glide target only handles a successful load and onLoadCleared, which does nothing. When the load fails, the entry for that index stays in loadRequests and the callback never fires. The consumer waiting on onThumbnailLoaded for that index then just waits, and a later request for the same index probably sees the stale entry and never loads again. The async task's onPostExecute takes a non-null Bitmap even though doInBackground can return null, which is a crash risk in Kotlin.

I'll override onLoadFailed and mirror the success path: if the request isn't cancelled, remove the index from loadRequests and call callback with a null bitmap. That tells the UI there is no thumbnail while still letting a later retry happen. Next, I'll make onPostExecute accept Bitmap? and return early on null so neither cache stores an empty entry. I still need to check that the callback's signature already accepts a null bitmap. A test should show that a failed load invokes the callback with null for that index, removes the index from loadRequests, leaves both caches without an entry for it, and does nothing once cancelled.